The snackbar close content composable is hard to read and review. Every call into the composer uses a single-letter method name (j, G, I, o, k, C, f, F, p, x, m, r), and the root modifier is written as Modifier.a.a, so you cannot tell which calls skip, which create or reuse a node, and which read remembered state or composition locals. Sibling composables have the same problem. I want these calls to read as the standard, descriptive composer and modifier API, with exactly the same behaviour: same skipping, same node emission and same close label lookup.

Right now invoke takes the composer and a changed-flags number. When the flags masked with 11 equal 2 and the composer's j() is true, it calls G(). Otherwise it builds a box. It reads the key hash through I() and the composition locals through o(), and checks that k() is a NodeApplier, calling invalidApplier and then throw null if it is not. Next it calls C(), then F(factory) or p() depending on f(). It writes density, locals, measure policy and modifier, consumes the strings local through m() to look up "A11Y_SNACKBAR_CLOSE_MESSAGE", and closes with r(). The logic is fine. The trouble is that the names hide what each step means, and this same emission pattern repeats across ButtonContent, ChartComposable, RefundsContent and probably more.

I map each opaque call to its descriptive composer member: j to getSkipping, G to skipToGroupEnd, I to getCompoundKeyHash, o to getCurrentCompositionLocalMap, k to getApplier, C to startReusableNode, f to getInserting, F to createNode, p to useNode, x to rememberedValue, m to consume, and r to endNode. Modifier.a.a becomes Modifier.Companion. I could add a small wrapper helper that hides the node-emission sequence, since it repeats so often. But that would change structure across many files and make the sibling composables harder to compare line by line. A straight rename keeps every branch, argument and call order as it is, so the control flow stays identical and is easy to verify.

The rename has to be consistent across all the files that use these calls, so the sibling composables get the same mapping, and Composer and Modifier must expose these members. Some things stay as they are, like Alignment.a.a, the e$a factory type and androidx.compose.ui.c.c, because I have no confident meaning for them yet. The comment at the top of invoke still says j() and G(), and it probably needs updating to match. Sibling comments that mention composer.f() and composer.x() need a look too.

Since behaviour must not change, a test should pin down the skip decision exactly. With skipping true, a flag of 2 skips, and so does 6, because 6 & 11 is also 2. A flag of 3 draws. With skipping false, it always draws. It should also check that the inserting path calls createNode and the reuse path calls useNode. The key hash must be rewritten only when the composer is inserting or the remembered value differs. endNode must follow every node start, a non-NodeApplier applier must still fail, and the close label must still resolve through the strings local.